The class detail bottom sheet callback implements an interface with unreadable one-letter members (vf.c_2, a, b, c, d) and misleading parameter names such as "figure" and "energy". It should implement the readable slider listener, so the sheet's dismiss-on-close behaviour is clear and easy to maintain.

Today ClassDetailSheetCallback implements vf.c_2 and overrides a(Int), b(Float), c() and d(): Boolean. Only d does anything: it calls fragment.dismiss() on the ClassDetailContainerFragment and returns true. The other three are empty. Going by the signatures, these match the SliderListener contract in sliderconfig: a state-change callback taking an Int, a slide-progress callback taking a Float, an opened callback, and a closed callback that returns a Boolean. So I will implement SliderListener and rename the overrides to onSlideStateChanged(state), onSlideChange(percent), onSlideOpened() and onSlideClosed(). The bodies stay exactly as they are, and the doc comment on the closed callback remains true.

I still need to check that SliderListener declares these four members with these exact signatures. I also need to check that whatever registers this callback on the slider now expects a SliderListener and not vf.c_2. Otherwise it will fail to compile. A small test should pin down that onSlideClosed calls dismiss on the fragment and returns true. It should also confirm that the other three callbacks leave the fragment alone.